When something walks onto the mini-boss statue, the statue's attacks run, but it stays silent. It should also play its voice line, the "die now-death stone" sound, so the encounter feels like a real mini-boss. A test should confirm that the sound plays.

Right now the statue block's walk handler, func_176199_a on mcreator_minibossstatue.block, runs the mini-boss attacks. The existing test calls it 20000 times with an EntityZombie at (5, 64, 5). It checks that every explosion lands at that spot and that there is at least one explosion. Nothing in that path plays a sound, so the statue has attacks but no voice. I want the attack procedure to also play the registered sound "unreachablefantasymod:die now-death stone" through the world's sound playing, probably as one of the random outcomes next to the explosion branch. Whether it sits in its own branch or fires with an attack still needs a look at the procedure.

The sound has to be registered under that exact name, space included. The procedure also has to look it up by that registry name, which probably means changing the mod's sound registration as well. The test should keep the explosion checks. It should also assert that at least one entry in world.sounds has a sound whose getRegistryName().toString() equals that string. The 20000 calls should make a random branch show up reliably.